The load-more handler on the hot ranking list is written against the refresh library's listener type and callback under opaque names (b_2, H0, i_2). It should use the library's readable OnLoadMoreListener, onLoadMore and RefreshLayout names, matching the other list screens, so the paging code can be read and maintained.

HotRankFragment registers a paging callback on binding.refresh through N, passing an anonymous b_2 whose H0 method takes an i_2. Inside it, h() and c() are called on the layout and the page is incremented before the next request. Nothing in those names says this is the load-more hook, so a reader has to guess from the page increment. The other list screens are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout), and I want this fragment to match them rather than keep a local alias.

I'll swap the two imports, x3.b_2 and refresh.i_2, for OnLoadMoreListener and refresh.RefreshLayout, and rename the override and its parameter type. The body stays as it is, including the h()/c() calls and the page-then-request order. This only works if the listener type N accepts, and its method signature, really use these names. Otherwise @Override fails or the callback is never reached, so the layout's declaration still needs a look. A test should confirm that a load-more swipe still asks for the next page.